After a login (SMS, password or auto-login), the signed-in user's id must be stored in the "user_info_sp" preferences file under "user_id", because that is where the token store reads it back as an int. The login paths have no shared, working helper for this write today.

Today `PreferenceHelper`'s companion only works with the default shared preferences of `MyApplication`, for example `getString` through `PreferenceManager`. The login code in `GetLogin`, `MaintenanceViewModel` and `SMSViewModel` calls `putValue`, `saveString` or `put` on helpers imported from several other packages. The reader, `TokenStore.getUserId`, calls `getInt("user_id", 0)` on the named "user_info_sp" file in `MODE_PRIVATE`. So the write has to go to that same named file, not the default one, and it has to be stored as an int. A string write would fail the `getInt` read with a type error. I'll add a single `saveValue(file, key, Int)` to this helper. It uses `commit()` like `setLoginSession`, so the write is synchronous and a read right after login sees the value.

I'll also import `android.content.Context`, and switch `PreferenceManager` from the androidx package to `android.preference`. That is probably because the androidx preference library isn't on the classpath. Its `getDefaultSharedPreferences` behaves the same, but I still need to check the other uses in this file. I also need to confirm that `userInfo.userID` is an `Int`. A test should check that after `saveValue("user_info_sp", "user_id", n)` the token store returns n, that it returns 0 when nothing has been saved, and that the default preferences stay untouched.